The singleton that holds the logged-in driver's identity is called DeviceInfo, yet it answers account questions: service group, auto type, registration, sign-out. The misleading name confuses readers. It should be renamed to reflect the driver account, and BalanceActivity plus the other callers should follow.

In BalanceActivity, showBalance asks DeviceInfo.isTypeOneOf(ServiceGroup.GRUZ) to decide whether the footer shows a debit or credit title with the absolute amount. That check is about the driver's service group, not the hardware. Elsewhere the same object answers isRegistered, getAutoType, getServiceType, getAppType and signOut(force = true). That is account state, so DriverAccount is the honest name. I am renaming rather than splitting out a new wrapper because every caller already treats it as one unit. A wrapper would leave the old name in place and only add indirection.

The work is mechanical. I change the import to unnamed.DriverAccount and the call site, keeping the same method and arguments so the GRUZ footer logic behaves exactly as now. Every other user needs the same edit, including callers that go through the Defaults member and the isServiceTypeIn variant. I still need to check for any remaining DeviceInfo references. The compiler is the real test. Beyond that, a balance-screen check should pin down that GRUZ accounts still get the debit or credit footer.